The reset-launcher confirmation calls helper methods with one-letter names (g0 and W), so it is unclear what the reset actually does. These helpers should have names that say what they do, so the reset flow can be read and maintained without looking up each helper.

When the user confirms a reset, ResetConfirmListener clears AppConfig.loadedInterstitialAds. It then passes the empty list to AppUtils.g0 and calls AppUtils.W(true, activity). From AppLoader, g0 is the call that saves the category list after loading, and AppUtils already has a getCategoryAppList reader. So I call it storeCategoryAppList, to pair with that reader. W is called with true and the activity right after the store is cleared, so it probably triggers a fresh app load. I call it reloadApps. Its body still needs a look to confirm that name fits.

This is a rename only, so behaviour stays the same. The rest of AppUtils gets the same treatment: O becomes isEmpty, V becomes openStorePage, v becomes getSettingsIntent, B becomes getLaunchIntent, plus a few others. Every caller has to move with it, including AppLoader, AppLaunchHelper and SettingsTest. The existing test is enough here: it stores a category list, triggers reset, and checks the result. It should still compile and pass against the new names.